The SSA extract command has three problems. It creates a temporary directory in the system temp location even when a working directory is given with -t, and that directory is never cleaned up. It exits with status 0 when the Soot run fails, so scripts and CI cannot detect the failure. It also opens the APK to read its metadata and leaves the file open. The command should create no stray directory when -t is given, exit with status 1 on a failed run, and release the APK.

The tempPath option currently uses a plain default value, so the temporary directory is made when the option is built, before parsing, and it is made whether or not -t is passed. The doc comment even admits this. The finally block only deletes the tempDir the command actually uses, so the directory made eagerly for the ignored default is left behind. Clikt's defaultLazy runs its lambda only when the option is absent, so switching to it fixes the leak without restructuring the command. I update the comment to match.

In the catch around Main.v().run, the code prints the stack trace and deletes outputDir, then returns normally, so the process reports success. Throwing ProgramResult(1) there gives Clikt a clean nonzero exit without another usage message. Because the exception is thrown from inside catch, the finally still removes tempDir, and outputDir is still deleted first. The ApkFile is Closeable, so I wrap the metadata read in use and keep only apkMeta afterwards.

Tests should pin down two things. First, with -v and -t, the given directory is reported and then removed, and no new all-digit directory appears in java.io.tmpdir. Second, a Soot run that is forced to fail, for example by pointing the output under a regular file, throws ProgramResult with statusCode 1 and leaves no output. To support that, the test helper needs a way to override the output path.